The map screen's action code is hard to read and hard to change. Its state holders, map, map view and drawn points all use short, unclear type names. Drawn points are rebuilt from packed bit patterns by hand, and coordinates come from unnamed accessors. I want this code written against the real Compose, MapLibre and Android types, so anyone can follow and safely change it. The behaviour must stay the same: search still moves the map to the first geocoding hit, and a drawn stroke still becomes a route only if it keeps enough points after simplification.

MapAction is a single invokable class that picks its behaviour by kind and casts its generic first to fourth slots. Kind 1 geocodes the trimmed search text and calls flyTo with the first hit. The fallback branch turns drawn screen picks into coordinates and builds a route from them. Right now the casts go to types named u0_2, t_2, b0_2 and b_2, and it is unclear what they are. Each pick is read as a Long through it.a. x is split from the high 32 bits and y from the low 32, then passed through map.c.a(...). The result is read with screen.a() and screen.b(). From API 33, geocoding goes through a GeocoderApi33 helper.

All of this is standard framework material under obscure names. The state holders are Compose MutableState values. The map is a MapLibreMap and the view is a MapView, and the new flyTo helper already takes those two types. The picks are Compose Offsets. Once the real types are used, the bit unpacking becomes it.x and it.y. The screen-to-map conversion becomes map.projection.fromScreenLocation, with latitude and longitude read by name. The API 33 path can call Geocoder's listener overload of getFromLocationName directly, with a result limit of 1 to match the older blocking path.

I could keep the generic-slot design and only add local type aliases. That would leave the hand-rolled float unpacking and the unnamed projection calls in place, and those are the real risk. I am also keeping the kind switch and the unchecked casts for now. Other code probably builds MapAction through its kind-based constructor, and guideToEntrance in the new helper file already does so with kind 0. Splitting the class apart would mean touching every caller at once.

There are some edge cases to check. Offset probably stores x in the high half and y in the low half, the same layout the old unpacking assumed. If so, reading x and y keeps the points identical, but this is worth confirming. GeocodeResultListener has to satisfy Geocoder.GeocodeListener for the direct call to compile, so I need to look at it. The SDK_INT >= 33 check still decides which path runs. The pre-33 thread and the catch that leaves the map in place stay as they are. A blank query and a null map still do nothing. The later steps also stay unchanged: simplification with a tolerance of 8.0, then the check for at least 3 points. Related code such as RemovePlaceAction is being moved to named types in the same way, so the names used here need to match what MerchantPublisher and the draft types expose.

Tests should cover the following. For a known Offset, the route point should equal the projection's fromScreenLocation for the same x and y. A stroke that simplifies below 3 points should produce no route. A blank or whitespace-only query should never reach the geocoder. On API 33 and above the listener overload should be used, and below 33 the threaded blocking call. In both cases the first result should lead to a flyTo call with its latitude and longitude.